Serializing a ParentLeaveMessageChangeBean through Java serialization, for example to put it in an Intent or Bundle or to write it to disk, fails with a NotSerializableException. The outer bean is Serializable, but its nested child entries and reply objects are not. The whole bean, including its nested entries and replies, should serialize cleanly.

ParentLeaveMessageChangeBean extends BaseResponseBean and implements Serializable. Its nested static classes ChildAttente and ChildAttente.Attentereplay implement nothing. Java serialization walks the whole object graph, so once the bean holds any ChildAttente, or any reply in that entry's thread, writeObject fails on the first non-serializable instance. The outer marker interface gives no real guarantee today. Making both nested classes implement Serializable is the least invasive fix. Both are already static, so they carry no hidden outer-instance reference that would drag the parent along. Their fields appear to be Strings plus a reply list, which serialize as long as the list's concrete type is serializable. Jackson deserialization probably yields an ArrayList, but that is worth confirming.

Marking the fields transient would silently drop data, and switching to Parcelable would mean rewriting every caller, so I rule out both. I'm not adding a serialVersionUID unless the outer bean declares one; I should check that and stay consistent with it. A test should build a bean with at least one child that has at least one reply, round-trip it through ObjectOutputStream and ObjectInputStream, and assert that IDs and reply entries survive.